Several Volley request classes pick their HTTP verb with bare integers such as 1 and 0 passed to the superclass constructor. A reader has to know Volley's internal numbering to tell a POST from a GET. Make every request state its method by name, without changing which verb goes over the wire, so the code is readable and safe to review.

Both HospitalCommentRequest constructors call the StringRequest superclass with the literal 1. One posts a user comment to user_comment.php and the other a hospital reply to hospital_reply_comment.php. In Volley, 1 maps to Request.Method.POST, so behaviour is already correct. The problem is intent: a magic number hides the verb and makes it easy to mistype 0 (GET) when copying the pattern. The same habit runs through CommentRequest, DonationCheckboxRequest, CorrenRequest, DoctorHomeFragment and CommentMenuListener, so I am fixing them together rather than leaving a mix.

I'll import com.android.volley.Request and pass Request.Method.POST. I'm using Volley's own constants rather than a local int constant because Volley already defines the names. URLs, listeners, kind and the field assignments stay as they are. The wire-level result must not change, so a test should check that getMethod() on each constructed HospitalCommentRequest still returns Request.Method.POST.